The logging calls in the audio-injection coroutine wrap each step of the fluent logger chain in repeated, redundant casts to GoogleLogger.Api. The intermediate casts add nothing, hide which call returns what, and make the severe "already playing an audio" messages and the info log hard to read and maintain. The same pattern runs through other dialer classes. The log calls should read as plain fluent chains, with the same level, stack trace, metadata, injected log site and message as before. Only a cast that is actually needed should stay.

Today the "already playing an audio" branches in startPlayingAudio and startPlayingDialtoneWithoutCancelOnWrongStates cast logger.atSevere() to GoogleLogger.Api. They cast again after withStackTrace(StackSize.MEDIUM). The whole chain, through withInjectedLogSite, then sits inside one more cast before log. The info log for line 762 also casts the result of withInjectedLogSite before assigning it to the GoogleLogger.Api local named api. Since these calls already return the fluent API type, the inner casts are probably pure noise.

I plan to drop the inner casts and chain the calls straight through. In the two severe branches I'll keep the single outer cast around the result of withInjectedLogSite, so log() still resolves as before. I could strip every cast, as some other classes in this batch do, but being conservative here costs nothing. For the api assignment I'm removing the cast entirely. That relies on withInjectedLogSite returning something assignable to GoogleLogger.Api, which the compiler has to confirm; if it doesn't, that cast must come back. The level, stack size, metadata key, site strings, line numbers 757, 762 and 799, and the message texts all stay exactly as they are.

The same cleanup is happening in the keyguard dismiss callbacks, the fling answer fragment, the Atlas repository and the Duo settings handler. The calling code is being normalized, so each file has to compile on its own. No behavior changes, so the check is a build plus the existing tests around the playback-session state. It is worth confirming the "already playing" path still returns marker and that the log output matches.